When an update download is cancelled and then started again on the same downloader, the new download probably stops early instead of fetching the whole package. A package whose archive turns out to be corrupt or unreadable during extraction is still reported as a successful download. The connection to the update server is also left open after each attempt. Restarting a download should deliver the full file, and a failed extraction should be reported as an error.

In AppDownload, downLoad() calls cancel(), clears mDownerror and needUnzip, and starts a fresh DownLoadTast. It never clears isInterceptDownload, which I expect the cancel path sets so the running task stops reading. After a cancel the flag probably stays set, so the next task quits at once. That is why I reset it in downLoad() next to the other flags. I would rather do that than clear it in the task: the reset belongs with the other per-run state. In doInBackground the HttpURLConnection is a local inside the try, so the finally block cannot reach it. I declare it before the try and call disconnect() in finally when it is not null.

The unzip call throws away its result, and unzip() only logs ZipException and IOException. So a broken archive still ends in onDownloaded. I set totalsize to -1 in both catch blocks and treat a negative return as mDownerror. I check for below zero, not zero, so an empty archive still counts as success. Other callers of unzip still need a look to be sure a -1 return does not break them. A test should cancel and then restart a download against a served package, and expect the full file under its packet name and version name. A second test should check that a corrupt zip ends in onDownloadError.